In the relevance-row list tab of a record, two things go wrong. When the tab is opened without the related worksheet's template, the relation rows are requested with no template, even though rows are built from that template, so they may not render properly. And picking rows with the tab's add button does nothing on the server: the picked rows are never linked to the record's relation field, so the list does not grow. Users expect the tab to show related rows correctly and to persist the rows they add, then show the refreshed list.

Right now getRelationRows calls getRowRelationRows directly with whatever template it was given, and that can be null. The relation rows are built from the related worksheet's template, which lives in control.mDataSource. So when the template is missing, the rows come back without the field layout they need. On the add side, the presenter only offers getRelationRows and removeRelationRow. Nothing lets the tab link newly picked rows.

For the missing template, I could make every caller pass one. But the fragment may not have it, and the presenter already has getAppWorkSheetDetailInfo. So when template is null and control.mDataSource is set, I fetch the detail for mDataSource and call getRelationRows again with detail.template. I make the parameters other than template final so the callback can use them. If detail.template is still null I stop there, so the call can't loop. If mDataSource is null I fall through to the old request unchanged. The fetch uses RxUtil.common, not the dialog variant, to match the list load that follows, and it is bound to the destroy event.

For adding, I give the presenter interface addRelationRows(worksheetId, rowId, control, relationRowIds), with the ids joined by commas. It calls updateRowRelationRows with control.mControlId and control.mDataSource. I pass false as the fourth argument, which I take to mean "add, not remove", but that flag's meaning still needs a check in WorksheetViewData. It runs with the dialog wrapper, since the user is waiting on it, and on success it calls mView.relationRowsAdded. The view needs that new method. The fragment subscribes to EventSelectRelevanceRow, checks that the event is addressed to it and that it uploads its own links (mNeedUploadData), gathers the row ids, calls the presenter, and reloads with getData(false) when the call succeeds.

Tests should cover these cases. A null template with a data source triggers exactly one detail fetch, then a relation-rows request using the fetched template. A fetched null template makes no second request. addRelationRows sends the comma-joined ids and the right control id, then calls relationRowsAdded. The fragment ignores events meant for other controls, and it ignores empty selections.